The search result pager's top-10 ranking fetch no longer compiles. It reads the media type's V2 ranking parameter through a getter call, and that call no longer resolves now that MediaType and the ranking API have changed shape. The fetch needs to build again and request the same daily TVOD top-10 list as before.

Right now fetchTop10List in SearchResultPagerItemViewModel calls RankingApiClient.api.getRankingList with offset 0, count 10, mediaType.getParamV2(), the TVOD vod param, the DAILY ranking param and false, then enqueues an OnRetrofitCallback. Elsewhere MediaType is probably moving to a Kotlin property. MembershipViewModel already reads MediaType.MOVIE.paramV2, so a Kotlin caller has to use the property form and not the explicit getter. I'll change only that argument to mediaType.paramV2. The other arguments stay as they are.

I'll keep the positional arguments. The ranking API's parameter names are being renamed (offset, count, metaType, vodType, periodType, isEro), and positional calls don't depend on those names, unlike the named ones in MembershipViewModel. MorePeriodType.DAILY.getRankingParam() stays as it is, since this rename isn't about it, though it still needs a look in case MorePeriodType changes too. A check should confirm this builds and that the request still carries the movie or TV V2 type string.